The screen for adding an ECS instance to a security group no longer fits the shared list code around it. It still uses the old cache-policy constant and the untyped list callback that casts `Object`. It also hands the adapter `EcsInstanceEntity` rows, while the shared row adapter now shows the open API's instance type. The screen should list candidate instances on refresh and on load-more, showing name, status, network and IPs as before. Tapping a row should still move that instance into the group. The search-within-group screen should show the same rows.

Today the activity fetches candidates with `EcsSecurityGroupCandInstanceRequest`, page 1 on refresh and `mPage.getCurrentPage() + 1L` on get-more. Both paths pass `CachePolicy.UNUSECACHE_DONTCACHE_NOSERCURY` and a `ListDataCallback` whose `bindAdapterData(Object data)` casts to `List<EcsInstanceEntity>` under `@SuppressWarnings`. The list goes straight into `mEcsInstanceListAdapter.setList`. The click handler casts `getItemAtPosition` to `EcsInstanceEntity` and sends `EcsSecurityGroupJoinInstanceRequest` with its `instanceId`. The search screen beside it already uses `Config.UNUSECACHE_DONTCACHE_NOSERCURY` and typed `RefreshCallback`/`GetMoreCallback`, so this screen has fallen behind the base list activity.

The deeper mismatch is the row type. The shared row adapter renders `InstanceAttributes` from the open API. The candidate and search requests still answer with the older `EcsInstanceEntity`. I could move both requests to the open API, but that changes the gateway contract for two screens at once. I could also make the adapter accept either type, but that forks its row binding. Converting at the boundary is smaller. The requests stay as they are, the adapter stays single-typed, and the click handler can cast to `InstanceAttributes` and read `instanceId` the same way.

I'll put the conversion in a static `attributesOf(List<EcsInstanceEntity>)` on this activity. It should not be private, because `EcsSearchInSecurityGroupActivity` needs the same mapping in its refresh and get-more callbacks, and one copy keeps the two screens from drifting apart. A small private `ipsOf(String[])` wraps an IP array into an `IpAddressSet` with a fresh `ArrayList`, so later edits don't write through to the entity's array.

The mapping copies only what a row displays: `instanceId`, `instanceName`, `regionId`, `zoneId`, `instanceNetworkType`, public and inner IPs, and `status` from `instanceStatus`. For VPC instances it builds a `VpcAttributes` with the VPC id, vswitch id and private IPs. The older entity keeps the EIP inside its VPC attributes, so the EIP becomes an `EipAddressAssociate` carrying `vpcAttributes.eipAddress`. The edge cases decide what the rows show:
- A null list becomes an empty list, so `setList` never receives null.
- Null IP arrays stay null rather than becoming empty sets, so the adapter's own null handling decides what to show.
- When `vpcAttributes` is null, neither VPC nor EIP data is set. A classic-network instance therefore gets no EIP object at all, and I should check that the adapter tolerates a null `eipAddress`.

Besides this screen, the search screen's `setList` calls need wrapping with the converter. Its empty-page branch only calls `showResult()`, and that stays. Swapping the callbacks to `RefreshCallback` and `GetMoreCallback` lets `bindAdapterData` take the typed list and drops the unchecked cast. The `Config` constant replaces `CachePolicy` in all three fetches, including the join request.

A Robolectric test should open the screen the way `SecurityGroupDetailActivity` does and feed a canned candidate answer through the answers directory. It should then check that the list shows the instance name and IPs from the older entity fields. Clicking a row should send the join request with that row's `instanceId`, and the result event should be sent. Cases worth pinning:
- A classic instance and a VPC instance with an EIP, so both branches of the mapping are exercised.
- An answer with missing IP arrays, to confirm the screen doesn't crash.
- A get-more page, to confirm the second path converts as well.
- The search screen's two `setList` paths, run through the same test.